When a track's features come from the paired desktop's analysis, the values land in the wrong places. The desktop reports intro, outro and peak energy and loudness, a tempo confidence and onsets. Today these are read as other measures such as key score, brightness and rhythm. Tempo confidence is dropped and onsets are thrown away. As a result, mix planning can run on mislabelled numbers. The desktop-fed features should line up with what the desktop actually measures, and measures it does not send should stay neutral.

The constructor for desktop results takes 21 positional values and maps them onto fields. Some of that mapping is suspect. Danceability becomes `groove`. Whatever sits in the ninth, tenth and thirteenth slots goes into `keyScore`, `brightness` and `rhythm`. `confidence` is fixed at 0.0, `onsets` is forced to an empty list, and `loudnessRange` is 0.0 even though a peak loudness arrives. The doc comment also says no beats are sent, yet `beats` is a parameter. I am reworking the parameter list to follow what the desktop sends: introEnergy, confidence, outroEnergy, introLoudness, outroLoudness, peakEnergy, peakLoudness and stability, then the lists beats, onsets, chords, mixSegments, energyEvents and segments.

With that layout, `confidence` and `onsets` come straight from the arguments. `groove`, `keyScore`, `brightness` and `rhythm` drop to 0.0, because nothing the desktop sends corresponds to them. Leaving them at zero is better than keeping a guess like danceability-as-groove that mix scoring would then trust. I can derive `loudnessRange` as peakLoudness minus loudness, clamped at zero so an odd peak below the average never gives a negative range. There is no separate tonal-frames list in the new layout, so `tonalFrames` takes the segments list. Energy, tempo, beat period, loudness and stability keep flowing through as before. The intro and outro energies and loudnesses and the peak energy still have no field and are ignored for now.

Every caller that builds this from desktop data, probably the dispatch path the old comment named, has to be reordered to match. With this many doubles in a row, a misordered call will compile silently, so it needs a careful look. A test should build the features from distinct known values and check the following: confidence and onsets come through; loudnessRange equals peak minus loudness and is 0 when the peak is lower; groove, keyScore, brightness and rhythm are 0.